The transaction handler in AppSetIdCallbackStub uses opaque parameter and local names such as i, i2, parcel2 and readInt2. Because of this, it is hard to tell which value is the transaction code, which is the reply parcel, which holds the flags, and what the first int read from the incoming parcel means. Rename these so the handler reads clearly for whoever maintains or reviews the callback path. Behaviour must stay exactly the same.

Right now onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2). It sends codes above 16777215 to super.onTransact, and for code 1 it reads a presence int into readInt2 and then creates a Status from the parcel only when that int is nonzero. The comments already say what these values are: a transaction code, a presence marker and so on. The names don't, so the reader has to translate each one. I'll rename the parameters to code, reply and flags to match the roles Binder gives them. I'll rename readInt2 to statusPresence so it lines up with the comment about presence ints. I'm leaving parcel as it is because its role is already obvious, and I'm not changing creator, creator2 or the other locals in this pass to keep the change small.

This is a rename only. The 16777215 bound, the code == 1 check, the read order and the zero/nonzero handling stay as they are. The main risk is missing one occurrence, especially in the super.onTransact call or later in the method where i or i2 might be used again. I'll check the rest of the method body for that and compile. The existing tests that run a code-1 transaction with and without a Status, plus one with a code above the user range, should still pass without edits, and that is enough to confirm the refactor.